Search results and the games of a game-collection topic can only be opened today; they cannot be downloaded from the list. To download, the user has to go into the game's page first. The classify tab's lists already let a row download its game. For games on a platform that hands out an account, the screen then asks the server for an account and shows the login and password. Search results and collection topic rows should offer the same download button with the same account handout, so every game list behaves the same way.

Right now the search result model is its own small `ResultBean` inside `SearchGameListResult`, holding only `classifygameId`, `gamename` and `shortdesc`. The search row shows the name in `tv_row_title`. The collection topic's `SubjectRelGameVoListBean` likewise carries just the id and name, plus discount and tags. Neither bean has any download fields, so neither row can start a download.

The classify lists already do this through `ClassifyXjhuiListFragmentResult.DataPageBean.ResultBean`, whose `gameDownObj` tells which platform and platform game to fetch. Instead of copying those fields into two more beans, I will reuse that shape. Search's `result` becomes a list of the classify `ResultBean`, so the search list can probably use the classify row, with `tv_game_name` and `btn_download`. The topic's bean extends `DownloadTask`, which already carries `classifygameId`, and gets its own `gameDownObj` to fill in the download fields. That lets me drop its duplicated id and name accessors. `GameCollectionTopicActivity` already implements `RebateContract.View`. It now needs the download adapter wiring and a subscriber for the account event, so the row button can download and the account can reach the user.

There are a few edge cases. The account is only asked for when the screen is on top as the activity manager reports it, when the user is signed in, and when storage permission is granted. The download center keeps tasks across tests, so a platform game used by one test would already exist in the next. I therefore give each screen its own `pfgameId`: 61 for the classify hot ranking, 62 for search, 63 for the collection. Opening a game by tapping its row must still work after the bean change. On search the id now comes from the classify bean, and on the collection it comes from `DownloadTask`.

For the shared test base, I will add a helper that builds a platform-6 `gameDownObj` fragment. I will also add a helper that signs in, grants storage permissions, serves `getRebateAccount` with yun01 / pw6, reports the screen as the top task, taps the button, and waits for the request carrying `platformId=6` and the right `pfgameId`. Other screens that show these beans probably need checking too, because the search bean type changes.

The tests should pin several things. The search test should check that the default key is searched, that the second row shows 剑侠外传 in `tv_game_name`, and that tapping the row still opens game 32. It should then check that the download requests the account and a dialog shows "账号：yun01\n密码：pw6". The row count should come from the adapter now that the row layout changes. The collection test should check that row taps still open game 32 and that the download ends in the toast "账号：yun01，密码：pw6". The classify hot ranking should get the same dialog check.